Several text and bitmap recordings misbehave at their limits and no tests cover them. A bitmap part whose source rectangle starts past x 2047 is not drawn from the right place. A part recorded for an empty bitmap slot should draw nothing rather than fail. Writing a character one place past the end of a text's slot spills into the next text. Cutting a text that begins with a font marker should count only visible characters. I want these behaviours fixed and pinned by tests, because wide sprite sheets and packed text slots depend on them.

Source rectangles for extended objects are packed into 12-bit fields. As signed values these hold at most 2047, so a source x of 2048 on a wide sheet cannot come back intact. I am widening those fields, and the maxX, maxY, cX and cY fields they are written from, to 20 bits, the same width already used for positions and anchors. The drawing path also needs to check the bitmap slot for null before it touches the bitmap. To test this I build a 2052-pixel-wide bitmap that is red except for the last four columns, which are blue. I put it in slot 1 and leave slot 0 null. Then I record one part from each slot. The part from the empty slot must leave the frame transparent. The part from slot 1 with source x 2048 must come out blue.

drawCharCell pads and writes whenever the index is non-negative, so an index at or past the slot's end writes into the next text's space. I am adding an upper bound from getRecordLength, so that a position leaving no room for the '|' changes nothing. The test writes at place 7 of a slot of 8, which must give "aa bb  y". It then writes at place 8, which must change nothing, and text 3 must still read "cc".

For fitsWidth, a string that starts with the font marker and a digit should be measured by its visible characters only. Against the width of "ab", the call should report 1 and leave the text 4 long, so the marker, the digit, 'a' and 'b' are kept. I still need to check exactly why the return value is 1.